The app-update APK download task cannot work: its only constructor passes no context to its parent and never sets the download URL, device service or notification manager. A caller needs to be able to create the task for a given app context and APK address, so updates download and post progress notifications.

Right now the protected no-argument constructor calls super(null) and sets nothing else. The task still uses notificationManager.notify(notificationId, notification), and it presumably reads apkUrl and deviceService when it runs. On any instance built this way those fields stay null, so the download or its notification would likely fail with a null pointer. The real cause is that nothing ever supplies the context or the URL.

I'll replace that constructor with one that takes a Context and the APK URL. It passes the context to SimpleDITask and assigns apkUrl. It gets deviceService from DIDeviceServiceImpl.getInstance(context, context.getContentResolver()) and notificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE). Doing this once in the constructor, rather than looking things up lazily in the task body, keeps the fields ready before the task starts. Callers that used the old constructor need updating, and I still have to check that those fields are not final elsewhere. A test should build the task with a mock context and assert all three fields are non-null.